The row section for Saldo4 (the "tekst", "ThisYear", "PrevYear" and "LineNumber" rows) points at the wrong slots in the form's attribute table. Its control attributes, field attributes and parent node are all off by ten, so the row count, the toggled text value and the line counter act on attributes that belong to something else. The section should use slots 157 to 173, with its parent at node 156, so the rows behave correctly again. The other repeating-row sections on these forms have the same offset and need the same fix.

Today the constructor of Endless__BFNODK10__sid1__Saldo4__Endless5 builds RowCount, MinRows, MaxRows and CurrRow at 167 to 170. It builds the four fields at base slots 171, 176, 179 and 182. buildRef then configures attr[167] through attr[183] and ties every one to formRoot.node[166]. The class comment also says slots 167 to 170. The form's attribute and node tables now place this section ten positions earlier, so each of those literal indices is stale. The section's own node is 156, not 166. Its RowCount belongs at 157, not 167.

The fix is to move every index in this section down by ten and keep the internal structure the same. The control attributes become 157 to 160. The text field starts at 161, so its conditional display attribute is 162, with 163 after it and the two stored variants at 164 and 165. The ThisYear field starts at 166 and uses 167 and 168. PrevYear starts at 169 and uses 170 and 171. LineNumber starts at 172, and its self-incrementing counter is 173. Every setEndlessParent call must cast formRoot.node[156]. The constructor numbers and the buildRef numbers have to agree exactly, as the class comment says. So I change both places together and update the comments that quote slot numbers, including the "Shows 165 … 164" and "Changes to 164 or 165 re-evaluate 162" notes.

I could replace the literals with a base offset plus relative positions, which would make the next shift painless. But the sibling sections use the same literal-index style, and they need the same ten-slot shift. Their buildRef code moves from 545, 572 and 599 down to 535, 562 and 589. Changing the style in one class would make this one the odd one out and invite mistakes when comparing them. So I keep literal indices and move them consistently.

A few things need care. The restriction on the text attribute refers to itself four times: once in ExprIsLocked, once as the value copied in each of the two write-backs, and once in the final ActionAssign to 0. It also writes into 165 or 164 under the same AttrRefWithIndex(2,53,7,1) test as the display expression. All of those references must move together, or the write-back lands in the wrong slot. The counter at 173 refers to itself in ExprAnythingIn, in ExprAddInt and in its EndlessInfo observer, and all three must match. The external indexed reference (2,53,7) is not a slot in this table, so it stays as it is.

The observer targets attr[276] and attr[278] for the two currency attributes stay as they are. I still need to check that those slots really are the totals that ThisYear and PrevYear feed after the table was renumbered. If the renumbering also moved them, the sums break quietly. The same check applies to the totals in the sibling sections, such as attr[1202] and attr[1235]. The remaining shifted sections in the other form classes need the same treatment.

A test should build the form and confirm several things. formRoot.node[156] should be this Endless instance, and subNode[0] should sit at attribute 157. Each of 157 through 173 that buildRef configures should report node 156 as its endless parent. With IsEvalOn(1) on and 162 locked, a typed value should end up in 165 or 164 according to the indexed flag, and 162 should then read 0. Adding rows should make 173 count up from 1. Changing the ThisYear or PrevYear values should update their observed totals.